In NewAndUpcomingVideosList, a few names are confusing to read. The media-type list is called `mediatype2`, so it does not match its sibling lists (`appDesc`, `appDownloadUrl`, `appImage`). The image-list parameter of `setImagesToFlipper` is called `appImage2`, which reads like a second copy of the field. Both should get clear, consistent names so the code is easier to follow. Behaviour must not change.

The activity keeps several parallel lists that are filled together when the apps JSON is parsed. Each entry adds its download URL, image, description and media type, so the lists line up by index. Every list except one uses the `app` prefix. The media-type list is `mediatype2`, and the trailing digit hints at a second, duplicate list. `setImagesToFlipper` also takes its list as `appImage2`, which sits awkwardly beside the `appImage` field it is usually passed. I'll rename the field to `appMediatype` so it matches the others, and the parameter to `appImages`. The parameter rename stays inside that method: the `size()` call that sets `imageCount` and the per-index `get` that yields `image_url`. Giving the parameter a distinct plural name is clearer than shadowing the field with the same name.

This is a rename only. Nothing about ordering, indexing or what gets added to which list changes. The risk is a leftover reference to `mediatype2` elsewhere in the class, such as where the lists are read back for display or on click. The compiler will catch that, but I still need to search the file and update each use. Since the field is private, nothing outside the class should be affected. No new test is really needed beyond a build. At most, check that the flipper still shows one view per image and that media types still line up by index with the other lists after parsing.